ShopOrderContent is a Thrift struct, but it cannot be used through Thrift's generic field-access contract. Its field enum is not a Thrift field-id enum, so fields cannot be looked up by numeric id or wire name. The struct itself cannot be copied, cleared, or have fields read, written or checked generically. Generic Thrift code and tooling expect these operations, and our other record classes are getting the same support. Please make ShopOrderContent a complete Thrift struct with the standard behaviour, including a working no-argument constructor, so callers can treat it like any generated struct.

ShopOrderContent holds eight String fields: uid, shopId, username, time, shopqishu, timeAdd, shopname and gonumber. Each has an isSet accessor, plus read and write schemes that serialize the struct. Its nested Fields enum stores a short thriftId and a fieldName, and a comment ties those ids and names to the field descriptors and the readStruct case labels. The enum does not implement Thrift's TFieldIdEnum, though, and the class lacks the generic operations the TBase contract expects. Anything that works on structs through that contract, rather than through concrete getters, cannot handle this class. The sibling records ShopRecord, Deliver and BuyRecordInfo are being brought up to the same standard, so this class should match them.

On the enum, I make Fields implement TFieldIdEnum and add four members. getThriftFieldId returns the stored thriftId. findByThriftId uses a switch over ids 1 through 8 and returns null for anything else. findByThriftIdOrThrow wraps it and throws IllegalArgumentException with "Field N doesn't exist!". findByName reads the name map the enum probably already builds; I need to confirm byName is populated from fieldName for every constant. A map keyed by id, or looping over values(), would also work. I use a switch because it is what the other classes use, and keeping all the structs uniform makes drift against the descriptor comment easier to spot.

On the struct, I add a copy constructor and deepCopy, which delegates to it. Every field is an immutable String, so copying the reference is a true deep copy. There are no primitive fields and no isset bitfield to carry over, unlike Deliver. Declaring a copy constructor removes Java's implicit default constructor, so I also declare an explicit no-argument constructor. Otherwise existing `new ShopOrderContent()` calls and the reader's instantiation would break. clear() nulls all eight fields. Since every field's isSet depends on non-null, clear leaves the struct fully unset. I mark it @Override because it fulfils the interface method.

setFieldValue, getFieldValue and isSet each switch on the field cast to Fields. setFieldValue with a null value unsets the field; any other value is cast to String, so a wrong type fails with ClassCastException. getFieldValue and isSet throw IllegalStateException if the switch falls through, which cannot happen with a valid constant. isSet rejects a null field with IllegalArgumentException first. Passing another struct's enum constant will fail at the cast. That matches how the sibling classes behave, and I leave it as is. fieldForId simply defers to findByThriftId, so an unknown id gives null, not an exception.

Beyond this file, the other record classes need the same treatment, and their changes are alongside. I also want to check that equals, hashCode and compareTo, if the class has them, still agree with what clear and deepCopy produce. Existing callers of the enum's getFieldName should be unaffected.

Tests should cover several things. The lookup methods need to round-trip every constant by id and by name, return null for id 0 and id 9, and make findByThriftIdOrThrow throw the stated message. A populated struct's deepCopy should report the same isSet state and values field by field. clear should leave every isSet false. setFieldValue followed by getFieldValue should return the value for each field, and setting null should unset it. Finally, an object built with the no-argument constructor should still serialize and deserialize.